The customer list breaks when the server sends a customer record that lacks a field. A reply with no "tephone" value, for example, stops that customer's row from filling in, even though the name and spend are present. Each row should still show whatever data it has, with a missing field simply left blank. Customers without a phone number on file are a normal case and should appear in the list like any other.

The row-binding code reads every field from the item's JSONObject with getString: "guestname", "tephone" and "orderamount" go into the text views, the item layout's tags and the phone and message buttons' tags. In org.json, getString throws a JSONException when the key is absent. One missing key therefore aborts the rest of the binding, and the row never gets the fields read after it. The cause is that every field is treated as mandatory when the server may leave any of them out. I could check each key with has() or wrap each read in try/catch, but optString says exactly what I want. It returns an empty string for a missing key, so the text views show blank and the tags hold "" rather than null. That also keeps the later v.getTag().toString() calls in the click handlers from failing on a null tag. I'll switch every read in this method, not just the phone, since any field can be missing.

There are edge cases. A phone button whose tag is "" will still try to act on an empty number, and that handling still needs a look, but it is outside this fix. An explicit JSON null may not come through as an empty string, so that is worth checking separately. The test should take the first adapter item, remove "tephone", and assert that the row still shows the customer's name, "王强", while the phone view shows "".